The goals screen no longer builds because the APIs it calls have changed shape. The congratulation view model and the context-menu dialog now expose plain properties instead of setter methods. The app-name strings for Premium and Pro, and the goal's collaborator flag, are now called as functions rather than read as properties. The goals screen must be brought in line with these APIs so the project compiles again. The screen should behave exactly as before, including the upgrade dialogs, the goal context menu, and hiding "share" for goals where the user is a collaborator.

The goals fragment still uses the old call shapes. In its setup it calls `setFragmentManager` on the congratulation view model and `setHeaderIconId` on the context-menu dialog. When a goal is long-pressed, `showGoalContextMenu` calls `setHeaderTitle` and `setObjectInstance`, then checks `goal.isCollaborator` as a property. Several upgrade prompts read `ApplicationUtil.getString().appNamePremium` or `.appNamePro` as properties. That covers the share-goal path, the dashboard-access path, the custom categories and projects path, and the more-than-three-goals path. None of these forms match the current declarations, so the file fails to compile.

The cause is the reshaping of those collaborators. `fragmentManager`, `headerIconId`, `headerTitle` and `objectInstance` are now settable properties. `appNamePremium`, `appNamePro` and `Goal.isCollaborator` are now functions. The fix is to rewrite each call site: assign to the properties and call the functions. I could add compatibility setters or property wrappers on the other side to keep this file as it is. That would leave two ways to do the same thing, though, and the sibling screens are already moving to the new forms. The projects fragment now uses `goal.isCollaborator()`. The goals view model uses `isSharedByMe()`, `isSharedWithMe()` and `isReadOnly()`. The projects view model uses `getLive()`. So I match them rather than add shims.

This is a mechanical change, and behaviour must not drift. The congratulation dialogs must keep going through the activity's `supportFragmentManager`, not the child manager. The comment there says so, and I keep that. The menu resource chosen per flavor is untouched. The upgrade branches keep their conditions, including `goalsViewModel.goalsCount >= 3` for the goal limit. Only the way the title string is fetched changes. One easy slip is a property-style read that still compiles against a different member. That would silently change the text, so I check each of the premium and pro call sites by hand. That includes the one that passes `appNamePremium()` directly as a format argument inside `getString`.

In `showGoalContextMenu`, the order of the calls matters. The title and object instance are set, the menu is inflated, and only then is `hideMenuItemById(R.id.share)` applied for collaborators. Hiding before inflation would do nothing, so I keep the sequence as it is and change only the syntax. The header icon is still set once in setup, not per goal.

Afterwards, the whole module needs to compile, since other files are being updated in step. A quick test should confirm a few things. Long-pressing a goal owned by a collaborator shows the menu without "share", while an owner's goal still shows it. The header shows the goal's name. A free account attempting a fourth goal sees the Pro-titled dialog. The share and category paths show the Premium name in both the title and the message body.